Requests built with ApiStringRequest across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. Comments such as "method 0: GET" are needed to explain what the number means. Readers have to remember the mapping, and a wrong number is easy to miss in review. Each call site should state its HTTP method by name, and every request should behave exactly as it does now.

In this fragment, both tag-loading paths build an ApiStringRequest with 0 as the method argument. One fetches "/community/tags" through the static helper that takes a fragment reference, and the other fetches "/community/hottags". The same pattern appears in TagFragment, ThematicSiftFragment, TAProfileFragment, MyCommunityReceivedFragment, CourseService, and probably in more files. Some of those places rely on comments to decode the number. The netroid library already defines named constants in Request.Method. Using them keeps the behaviour and removes the guesswork. I prefer that to a new app-level enum or wrapper. A wrapper would add a layer with no benefit and would need a conversion before the value reaches ApiStringRequest.

Here, I import com.duowan.mobile.netroid.Request and pass Request.Method.GET in both places. Nothing else in the calls changes: the URLs, headers and listeners stay as they are. I need to confirm that the library's GET, POST and DELETE values equal the 0, 1 and 3 already in use. If they do not, the switch would quietly change which method is sent. TAProfileFragment's ternary, which picks DELETE or POST, needs the same care. Automated testing adds little here. A quick check that the constants map to 0, 1 and 3, plus a build, should be enough.